When the response converter fails to read or parse a response body, it logs the IOException and then returns whatever fragment it had extracted, or null. Callers cannot tell a broken response from a valid one. Read and parse failures should reach the caller as errors instead of being swallowed.

In `SubResponseConverterFactory`, the converter reads the body with `it.string()` and pulls a part out of it into `subResponse`. If anything in the try block throws an `IOException`, the catch block logs it with `Log.e` and then yields `subResponse`. That value is either null or a partial extraction, and it goes back to Retrofit as if the conversion had worked. So a truncated read or a malformed body looks like an empty or odd but valid result. Retrofit's own error path, which would surface the exception through the call's failure callback, never runs.

The fix is to keep the log line and rethrow `e`, so Retrofit reports the failure. I'm leaving the extraction logic in the try block alone. The comment on `subResponse` needs new wording, because it no longer describes a fallback value. Callers that relied on getting null may need a look. A test should feed a body that throws an `IOException` while being read and assert that the exception propagates rather than a null or partial value coming back.